Image loading goes through an older set of ImageLoaderHelper calls: loadCircleUri for avatars and loadUri for banners and covers. The app is standardizing on the helper's newer loading methods. The advertising card in the recommend feed should load its avatar and banner through those methods, like the other feed and detail screens.

In the advertising view holder, the user avatar loads with ImageLoaderHelper.loadCircleUri(profileImage, iv_user_avatar, null, true). The banner loads with loadUri(information_img, iv_advertising_banner, null, true). The same migration touches the forward-work and recommend view holders and the detail activities. There, circular avatars move to loadUrlCircle and plain covers move to loadImageOptions, with the same argument lists. I keep that pairing here so the ad card looks the same as its neighbours. I don't invent a third mapping. Elsewhere a shop image goes to loadUrlAuto and a float image to loadUrlWithPlaceholder, but neither case appears in this holder.

Both calls keep their (null, true) arguments. I still need to confirm in the helper that the fourth boolean means the same thing in the new methods. The null-userinfo path stays as it is, so a recycled view keeps its old avatar. A check should confirm the avatar still renders as a circle and the banner loads for a valid and an empty URL.